The sort/filter providers each call the shared option, section and content types with different parameter names. One uses options/defaultSelected/limitSelection, another name/sectionSelectedOptionsIndex, another initialOpenRows. The Xbox profile provider should build its two sections with the same single, consistent set of argument names as the PSN providers, so one vocabulary covers every screen.

XBNProfileSortFilterProvider builds a duration section and a rarity section as SortFilterSection.SortFilterOptions. It passes options, defaultSelected and limitSelection, and gives each SortFilterOptionItem an icon and a value. The PSN providers name the same ideas in several other ways, so the shared model has no single shape. I am settling on one set: items, iconResId, tag, selectedIndexes, premiumIndexes, and rows for SortFilterContent. I am applying it in every provider, including AutoDeselectSortFilterRule in the PSN ones. An adapter or alias for each call site would leave the drift in place, so a straight rename is cleaner.

For this file the change is purely mechanical. The values stay the same. The duration section keeps premiumIndexes at listOf(1). Rarity keeps 1 through the entry count. The selected indexes still come from entries.indexOf of the stored duration and rarity. I need to check that limitSelection really meant the same thing as premiumIndexes, since the name alone doesn't prove it. indexOf still returns -1 if the stored value is missing, and that is unchanged. A test should confirm that the built content has two rows in order and that the tags, selection and premium indexes are preserved.